The vehicle map WebView lets the map page's scripts read other local files and reach any origin. The map only needs its own page, so that reach should be removed while tracking keeps working as before.

Right now the map WebView is configured with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Because the page is loaded from file:///android_asset/map.html, both settings widen what its scripts can reach beyond the map's own needs. I could just delete the two calls and rely on the platform defaults. Those defaults probably differ across API levels, though, so I set both to false explicitly and add a short comment saying why. Everything else in that block stays as it is, including DOM storage and JavaScript window opening.

The risk is that map.html or its scripts fetch other asset files through XHR. That still needs a look, because plain script and image tags should keep loading. The test should check that getAllowUniversalAccessFromFileURLs() is false after onPageFinished. It should also confirm the page still works: trackId gets set and the device time still updates.